The private write-off helper in the pay-bill write-back service is misspelled as `writeOfWriteBack`, and the same misspelling appears in the receipt-bill write-back services. It should read as "write-off" (核销), so the name matches the Chinese comment and is easy to find by searching.

In `Finsub2PayBillWriteBackService`, `doSaveExecute` updates the source bill with `SaveServiceHelper.update` inside a try block. It then calls `writeOfWriteBack(param, sourceBill)`, which handles write-off using the pay bill id from the param. The method's comment says 核销处理, which is write-off handling. "WriteOf" is a typo for "writeOff". Anyone searching for write-off logic by its English name misses this method, and it looks like a different concept. The receipt write-back services, `RevenueRecBillWriteBackService` and `RedeemRecBillWriteBackService`, carry the same misspelled private method, so I am renaming it in all three to keep the name consistent.

The method is private, so the only callers are inside each class: the one call in `doSaveExecute` and the declaration itself. I am renaming both together, and behavior does not change. Still, it is worth a quick search to make sure nothing reaches the old name through reflection or string lookups. No new test is needed beyond the existing write-back tests compiling and passing.